Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id. Some copies take a View, some take an Activity, and one test file borrows another test class's copy. This duplication is noisy and drifts over time. Tests should read on-screen text through one shared helper, so each test stays focused on behaviour.

Right now GxAdaptersTest, MainScreenTest, ChatJobsTest, SmsJobsTest, AttendanceTest, ClassSpaceTest, GxAttendanceTest and GxGroupTest each define their own text(...) that casts findViewById to TextView and returns the text as a string. Some take a View root and some take an Activity. Another im test even statically imports ChatJobsTest.text, which ties it to an unrelated test class. AppHost already holds the shared test utilities (waitFor, tap, type, and a text(Dialog, int) that returns null when the view is hidden), so it is the natural home. I'll add public text(View, int) and text(Activity, int) overloads there. They keep the cast-and-read behaviour the tests already rely on. I won't add the Dialog version's visibility check, because that would change what the existing assertions see.

Each test then drops its local copy, statically imports AppHost.text, and loses the TextView import where nothing else uses it. In GxAdaptersTest I can pass the PersonalInfoActivity straight to text instead of its decor view. I should probably check that overload resolution stays unambiguous now that three text overloads exist, and that no call passes null. The existing tests still passing is the check here.